The Room database implementation class does not build against the libraries the project actually uses. Its imports point at a package called `unnamed` for the Kotlin and SQLite types it needs: the connection type, the lazy holder, class references and the SQL execution helper. Its overrides also use raw class references that probably do not match the parent database class. The class should compile against the real Room, androidx.sqlite and Kotlin runtime APIs. The schema, the version and the identity hash must stay exactly as they are, so existing installs open without a migration and the profile and subscription DAOs work again.

Right now the class imports `CollectionsKt`, `KClass`, `Lazy`, `Reflection`, `SafeLazy`, `SetUtils` and `SqliteConnection` from a package named `unnamed`. I don't know what that package is meant to be, and it is probably not provided by any dependency. Every SQL call goes through `SetUtils.execSql`. The open delegate's callbacks take a `SqliteConnection`. The two DAO fields are built with `new SafeLazy(...)` around a `DaoProvider`. The converter and auto-migration methods use raw `KClass`. The newly written `ProfileDao_Impl` already uses `androidx.sqlite.SQLiteConnection` and `kotlin.reflect.KClass`. So this class is the piece that doesn't line up.

The fix is to point each type at its real home. Connections become `androidx.sqlite.SQLiteConnection`. Statement execution becomes `SQLite.execSQL`, the static form of the androidx.sqlite extension. The lazy holders become `LazyKt.lazy(...)`. Class references come from `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. I considered keeping a small local `SafeLazy` or `execSql` wrapper, since the current code seems to invite that. I'd rather not: a wrapper would need its own thread-safety and error behaviour, and the stdlib `lazy` already gives a synchronized initializer. A DAO built once per database instance is exactly the case `lazy` is meant for.

The override signatures need the generic forms, or they won't match the abstract methods and the compiler will reject them. That means `Map<KClass<?>, List<KClass<?>>>` for the required type converters, `Set<KClass<? extends AutoMigrationSpec>>` for the spec classes, and a map keyed by `KClass<? extends AutoMigrationSpec>` in `createAutoMigrations`. The converter map is filled from `ProfileDao_Impl.Companion.getRequiredConverters()`. Its return type has to be a `List<KClass<?>>` to fit, and I still need to check that the DAO companions declare it that way. `DaoProvider` stays in the `unnamed` package. `LazyKt.lazy` takes a Kotlin `Function0`, so I need to confirm that `DaoProvider` implements it. If it doesn't, I'll replace it with a lambda that calls the existing `_profileDao$lambda$0`-style factories. I also need to check that `AutoMigrationSpec`, `DBUtil`, `TableInfo` and `Migration` resolve from their androidx.room packages.

None of the SQL text changes. The profiles table, the `subscriptionId` index, the subscriptions table, the master table and the `INSERT OR REPLACE` of row 42 keep their exact strings. The delegate keeps version 8 and both hashes. That matters because the identity hash is compared on open, and any drift would force a migration or a destructive rebuild. The `PRAGMA foreign_keys = ON` in `onOpen` also stays. The repository relies on it: deleting a subscription removes its profiles through `ON DELETE CASCADE`.

The imports that remain include `CollectionsKt` under `kotlin.collections`. Whether the body still uses it is worth a quick look. An unused import is harmless, but a leftover reference to the old package would not be.

A test should open the database in memory and check three things: the two tables and the index exist, `room_master_table` holds the expected hash at id 42, and `PRAGMA foreign_keys` reads 1 after open. It should then go through `ProfileRepository`. It should insert a subscription with profiles, delete the subscription, and assert the profiles are gone. It should call `selectProfile` and confirm exactly one row is selected. Finally, calling `profileDao()` twice should return the same instance, which shows the lazy holder builds the DAO only once.